The mapper that turns a short order notification into a complete one no longer compiles. The complete notification model's fields have been renamed and its colours are now Compose colours, not raw longs. The mapper needs to match so the orders module builds again.

Today `toCompleteUiModel` builds `CompleteNotificationUiModel` with `model`, `index`, `visible`, `onDismiss` and `iconId`, and it passes the three colour arguments straight through as `Long`. The target model now probably takes `type`, `isVisible`, `dismiss`, `iconRes` and `textRes`, and it wants `Color` values. The short notification likely exposes the same names. The other orders files are getting the same kind of renaming, so this mapper is out of step with the models it uses. The comment says every field carries over unchanged, and I want that to stay true. So each field maps one-to-one to its counterpart, including `textRes`, which was not carried before.

I keep the caller-facing signature as `Long` and wrap each value in `Color(...)` inside the mapper, which needs the `androidx.compose.ui.graphics.Color` import. That way the callers don't need to change. If I converted at the call sites instead, I would also have to look for every caller. A test should check that all five fields copy across. It should also check that the ARGB longs come out as the matching `Color`, with alpha preserved.